The dictionary cache's enum request, along with several activities, subscribes through opaque single-letter names from the xdroidmvp library: a subscriber class, a failure callback and an error type. That makes the code hard to read and maintain. It should use the library's readable network subscriber and error API, with behaviour unchanged.

In DictCache, getEnumList(nameCode) goes through XApi's transformers and is subscribed with an anonymous subclass of the class imported as a. It overrides onNext, which takes response.data, and a protected d(e_2) that calls callback.onResult with an empty ArrayList on failure. Nobody can tell from the names what a, d or e_2 mean. The library has readable equivalents, ApiSubscriber, onFail and NetError, so I want to switch to those rather than add a local wrapper that would only hide the cryptic names a second time. The swap has to be exact. If onFail is not the abstract method that replaces d, the anonymous class either will not compile or will never get the failure. Then the callback would hang instead of getting an empty list.

The same swap is needed in every subscriber across the app, because the old imports are going away. That includes LJActivity, ExamTrainingCenterActivity, GoodNewsActivity and PerfectCaseActivity, and probably others. Any call to e.a() on the error becomes e.getType(). I should confirm that getType() returns the same code, so that the check for 1 still picks out the no-network case. A test should check that a failed request still hands DictCache's callback an empty list, and that a successful one still gets response.data.